Two problems in AudioPlayer's pipeline handling. When the player is created or recreated, a playback rate set beforehand is not applied to the new pipeline. And if the target state stops being realized while the pipeline is still starting, start is called again anyway. Both should match the requested state.

In the mutate path, once the player exists, the code sets its playback state from the STATE_ATTRIB_BIT_PLAYING bit of targetState and nothing else. Any playbackRate the caller chose earlier never reaches a freshly built pipeline. I'll call MediaPipelineSupport.setPlaybackRate(pipeline, ID_PLAYER, playbackRate) right after setPlaybackState so the rate is pushed every time this block runs. I should still check that playbackRate always holds a sane default and that repeated calls are harmless.

In the state switch, PIPELINE_STATE_STARTING always calls pipeline.start() and keeps the state. If targetState has dropped STATE_ATTRIB_BIT_REALIZED in the meantime, that restarts something that should be torn down. I'll check the bit there: when it is clear, mark the state PIPELINE_STATE_DIRTY so the next pass rebuilds or releases the pipeline. Otherwise start() is called as before.

A test should pin down two things. Setting a rate before realization must take effect on the new pipeline. Unrealizing during STARTING must lead to the dirty state rather than another start.